The consulting list screens no longer build against the common utilities. StatisticsManager now lives in the audio package, ActionBarHelper lives under view.actionbar, and the media-path and cache helpers have been renamed. Because of that, BeforeConsultingListActivity and the other consult activities fail to compile. Bring them up to date so they build again. Picking an image from the album should still resolve to a readable file, including when the media store returns no path.

BeforeConsultingListActivity still imports StatisticsManager from common.statistics and ActionBarHelper from common.view.helper. StatisticsManager now sits in common.audio, which AudioFileHelper also imports, and ExpertConsultingListActivity already imports ActionBarHelper from common.view.actionbar. The album branch of onActivityResult calls MediaPathUtils.getPath, which the sibling activity now calls as getPathFromUri. The cursor fallback calls CacheUtils.getFilePath. CacheUtils now offers getCachedPath, which copies the content URI into the cache directory and returns null on failure, and MediaPathUtils itself falls back to that method. I'm updating these references to match rather than adding shims with the old names. Keeping aliases would leave two spellings for the same helper, and the sibling activity has already moved over.

The behaviour I need to keep is the fallback. When the MediaStore DATA column gives null, as it does for cloud albums, the image is copied to cache. getCachedPath can itself return null, so imagePath may stay null afterwards. In onActivityResult, new File(path) would throw on a null path. That case probably needs its own look and is not something this rename fixes. ExpertConsultingListActivity now calls ActionBarHelper.setup instead of apply, so any remaining apply call in this class needs checking too. The main test is that the project compiles. Beyond that, picking a local image and a cloud image should each give a readable file and reach ImageUploader.